SettingsHolder's fields and constructor parameter have generic names, `enabled` and `value`. They say nothing about their real job: deciding whether screenshots get saved and giving the screenshot file name prefix. Readers of the screenshot-saving code in GameRenderer have to guess. The names should state that meaning.

SettingsHolder implements ScreenshotListener and holds a boolean, `enabled`, taken from LogConfig.verbose in the constructor, plus a string, `value`, passed in by the caller. Both names come from how they are used in GameRenderer. After copying the pixels into a bitmap, the renderer casts its listener to SettingsHolder. It saves a PNG only when its own `screenshotsEnabled` and the holder's flag are both true. The file goes under Pictures/Screenshots and is named from the string, an underscore, and the current time in milliseconds. So the flag means "save screenshots" and the string is a file name prefix. I'm renaming them to `saveScreenshots` and `screenshotPrefix`, renaming the constructor parameter to match, and rewriting the header comment.

The fields are public, so every reader has to be updated at the same time. GameRenderer is the one I know of. Other callers probably exist and still need a search. While editing GameRenderer I'll drop the redundant local `enable` copy and test `screenshotsEnabled` directly. Behaviour stays the same, including the ClassCastException that the existing comment warns about for listeners of other types. A test should confirm that the flag still follows LogConfig.verbose at construction, and that the saved file name still begins with the prefix and an underscore.